The quote detail page's sub-chart tab strip has no test coverage for the indicator settings. A user can open the indicator settings from the detail page and switch off a sub-chart indicator such as KDJ. When they come back, that indicator's tab should be gone from the sub-chart strip, and the remaining tabs should keep their order. Nothing currently checks this. A regression here would leave dead tabs on the chart page, or reshuffle the user's tabs, without anyone noticing. I want a UI test that pins this behaviour down alongside the existing sub-page tests.

The test class already covers one round trip from the detail page to a settings screen and back: reordering period labels and checking that the period strip follows. It reads the tab names through a `tabs(QuotesTradeActivity)` helper. That helper is hard-wired to `trade.scrollButton` and pulls each tab's custom view's `tb_text` TextView. The sub-chart indicator strip lives on `trade.option` and probably uses the same custom-view layout, but the helper can't reach it.

Instead of copying the helper for a second strip, I'll make it take a `GKDTabLayout` directly, which needs that import. The two existing assertions in `aReorderedLabelMovesItsTabOnThePage` then pass `trade.scrollButton` explicitly, so their behaviour stays the same. This assumes `option` is also a `GKDTabLayout` whose tabs carry a `tb_text` view. I still need to confirm that in the activity before relying on it.

The new test opens the detail page and snapshots the option tabs. It first asserts that "KDJ" is present, so the test cannot pass trivially if KDJ were never there. Then it taps `iv_setting`, waits for `SettingIndicatorActivity`, and finds the row in `rv_indicator` for the KDJ entry via the existing `indexOfType` helper with type 2. I'm assuming type 2 maps to KDJ, and that needs a check against the settings adapter. The test flips that row's `switch_indicator` off, leaves through the toolbar's left icon, and returns with `backTo(trade)`.

The expectation is the snapshot minus "KDJ", compared with `assertEquals` as a full ordered list. This pins down two things together: exactly that one tab disappears, and the rest neither reorder nor duplicate. One edge case is the row being off-screen, in which case `findViewByPosition` returns null. KDJ should be near the top of a short list, so this should be fine, but a failure there would surface as a null pointer rather than a clear assertion.